Transaction bodies passed to RealmService receive their realm as `v_2` from `app.realm.proxy`, an unclear type, instead of the standard Realm type. They should take `io.realm.Realm`, so callers can read them and the transaction code lines up with the Realm library.

In this class, `onTransactionBody` takes a `v_2` parameter. So does the anonymous `OnTransaction` nested inside it, which sets the split info's order quantity through `RealmService.getInstance().update`. Neither body uses the parameter. The outer body turns a null quantity into `BigDecimal.ZERO`, and that logic is untouched. The only problem is the parameter type. It is the contract of `RealmService.OnTransaction`, so changing the parameter name or adding a wrapper would not help.

I will swap the import to `io.realm.Realm` and retype both overrides. The interface declaration in RealmService probably has to change at the same time, or none of the overrides will compile. Every implementer also has to move together, both Java and Kotlin: the scan-end transactions, tenant/template setters, StoreDetailsActivity's inline body, and the tag/product ones. A compile of the whole project is the real check. A test should confirm this transaction still writes zero for a null quantity.